In SimpleRewardDisplayer.buildInventory, the local variables have opaque names like n, m, n2 through n6. That makes it hard to tell which value is the reward count, the row count, the current slot or the loop index. It also hides a needless temporary around the slot increment. The method should read clearly so maintainers can reason about it and fix it safely. The inventory it builds and the rewards it places must stay exactly the same.

The method takes the crate's reward count and derives a row count from it. When the static crate array from RewardDisplayer.getCrates() is null, the row count is the count modulo 9. Otherwise it is the count divided by 9, rounded up. A zero row count is clamped to one. The method then sizes an InventoryBuilder at rows times 9 and walks the reward array, placing reward saveable builders in successive slots, but it stops at once when the crate array is null and stops once the slot reaches 54. A value n6 is copied from n3++ only to be passed to setSlot. Every variable is named n-something, so none of this can be seen at a glance.

I'll rename the variables to count, rows, shownRows, slot, length and index. I'll also pass slot++ straight to setSlot, which uses the same pre-increment value as the old temporary. I'm deliberately not touching the control flow. That includes the odd null checks on monthlyCrateArray inside the loop, the 54-slot check that calls MonthlyCrate.setCrateArray, and the modulo used for the null case. Changing any of them would alter behaviour, and this is a readability pass only. Nothing outside the method has to change. A test should build the inventory for crates with, say, 0, 9 and 10 rewards and confirm the size and slot contents match what the current code produces.